AdsController keeps its registered banner layouts and image views in two lists. Activities add and remove views on the main thread while the rotation Timer walks those same lists on its own thread, with no coordination between them. A register or unregister that lands mid-rotation can throw or pair a layout with the wrong image. Separately, `destroy()` tears down the ads for each activity key but leaves every entry in `pairsByActivity`, so the destroyed pairs and their layouts stay referenced. The view lists should stay consistent across threads, and `destroy()` should leave the map empty.

Right now `registerViews`, `unregisterViews` and `destroy` change `layouts` and `images` directly. The rotation code, which runs on the Timer thread, loops `i` up to `layouts.size()` and reads `images.get(i)` at the same index. The class already has a `lock` object, but none of these paths take it. So an unregister between the size check and the `get` calls can throw, or it can briefly leave the two lists out of step so a layout binds the wrong image. The class comment even admits the fields are shared without locking.

I want to wrap each mutation pair and the whole rotation loop in `synchronized (lock)`. A synchronized or copy-on-write wrapper on each list would protect each list alone. It would not keep `layouts` and `images` aligned by index, and the paired index is what the loop relies on. One lock around both lists does keep them aligned. Holding the lock during the loop is acceptable because the body only calls `layout.post(...)`, which queues the work. `bindAd` runs later on the main thread, outside the lock. The rotation loop needs `images` to be at least as long as `layouts`. Register and unregister now change both lists under the lock, so the loop cannot observe one list updated and the other not. The `started` flag and `cancelTimer()` are still outside the lock. I'm leaving them as they are here and will look at them separately.

For the map, `destroyAdsForKey` should take the entry out with `remove` instead of `get`, so the destroyed pairs and their layouts are no longer referenced. That in turn breaks `destroy()`, which iterates `pairsByActivity.keySet()` and calls `destroyAdsForKey` for each key. Removing during that iteration would throw ConcurrentModificationException, so `destroy()` has to iterate over a copy of the key set, such as `new ArrayList<>(...)`. I need to check that `ArrayList` is imported. The method comment on `destroyAdsForKey` currently says it leaves the entry, so it needs rewording, and the class comment needs updating to describe the locking.

In the existing `AdsControllerTest`, after `controller.destroy()`, I'll assert that `pairsByActivity` is empty, next to the checks that the banner has no children and `currentAd` is null. That pins the removal behaviour and also proves `destroy()` gets through several keys without throwing. Timing-based tests for the lock would be flaky, so I'll rely on review for that part.